The shared message base class and its companions have been renamed and reshaped. The base class is now MessageBase rather than ProtoMessage. The cached-size field, the structured writer type, and the "new instance" and "clear fields" hooks all have new names. The base class also no longer declares isInitialized for subclasses to override.

The empty reply message still targets the old API, so it no longer compiles against the library. It needs to follow the new base class while keeping its behaviour the same. That means zero-byte encoding, an empty structured object, equality across all instances, and copies that carry only the cached size.

Today EmptyReply extends ProtoMessage and carries no fields. Its private copyFrom copies only the inherited cachedSize. writeTo takes a StructuredWriter and emits a begin/end object pair, so structured output always has a value. isInitialized returns true when bitField0 is 0. mergeFrom and clear use it to return early, and otherwise reset cachedSize to -1. The public mergeFrom(ProtoMessage) and copyFrom(ProtoMessage) overloads cast to EmptyReply, so a message of another type throws ClassCastException. newInstance and clearFields are two of the base-class hooks it overrides.

Because the base class was renamed, every reference here breaks. That covers the superclass name, the field name, the writer parameter type, the return and parameter types of the overridable methods, and the names of two hooks. isInitialized also needs attention. The base no longer declares it as something to override, so the @Override annotation on it would become a compile error. I will drop only the annotation. The method itself has to stay, because the private mergeFrom, clear and the quick-clear hook all call it.

I am doing a straight rename rather than adding adapters or keeping old names as deprecated aliases. The sibling empty messages (EmptyRequest3, EmptyPayload2, EmptyHeader) are being moved the same way. Keeping these small classes identical in shape matters more than a shim that would only delay the break. newInstance becomes copyMessage and still delegates to copy, so it still returns a fresh EmptyReply built through the private constructor. clearFields becomes clearQuick with the same body as clear. The header comment must also say memoizedSize instead of cachedSize, or it will describe a field that no longer exists.

Behaviour has to stay exactly as it is. The early return when bitField0 is 0 and the -1 size invalidation do not change, and neither does the ClassCastException on a mismatched type. The writer still gets an empty object. Other generated classes in the package and any callers of newInstance or clearFields probably need the same treatment, and I still need to search for remaining uses. Some sibling header comments still mention newInstance, which is worth a look but is not part of this file.

A test should check several things. It should compile against MessageBase. It should confirm that copyMessage returns a distinct instance with the same memoizedSize. writeTo with a FieldWriter should produce exactly one begin/end object pair. mergeFrom and copyFrom given a different MessageBase subtype should throw ClassCastException. clear and clearQuick should return the same instance. Binary serialization should still yield zero bytes.